The method in UnmatchedMenuPreviewActivity that deletes a pending menu scan is called `deleteMenuScan3`, and the trailing "3" has no clear meaning. It should have a plain, descriptive name so readers are not left wondering about numbered variants. Behaviour must stay exactly the same.

Right now `deleteMenuScan3` checks that `menuId` is non-zero and, if so, calls `deleteMenuScan(menuId)` on the REST interface from `SoltatorSession` with an async callback. It has two call sites in this activity. One is in a click handler, after a try/catch that logs errors, right before `supportFinishAfterTransition()`. The other is in `retakePhoto()`, before the `fromsendto` intent check. The numeric suffix is unclear, and nothing in the visible code explains it. I want to rename it to `deleteMenuScan`, which also matches the REST method it wraps.

The rename covers the declaration and both callers. The method is public, so I still need to check that no other class calls `deleteMenuScan3`; the project build will catch any I miss. Behaviour does not change: the same guard, the same request and the same ordering before finishing or retaking. A test only needs to confirm that retake and the other finish path still send the delete request when `menuId` is non-zero, and skip it when it is zero.